RepeatClickListener compares touch actions and view visibility against bare integers such as 0, 1, 3 and 8. A comment is needed just to explain what each number means. The repeat runnable also copies the outer instance into a local variable for no reason. The class should read plainly, using the framework's named values, with exactly the same behaviour for press, release, cancel and repeat.

Right now onTouch reads the action and branches on raw numbers. On 0 (down) it shows the image view if its visibility is 8, clears any pending repeat, presses the view and fires onClick. On 1 (up) it sets the image to 8. Any action other than 3 (cancel) returns false. Up and cancel then share the tail code, and only up hides the image. A comment maps these numbers to ACTION_DOWN, ACTION_UP, ACTION_CANCEL, GONE and VISIBLE. That comment is a sign the code should just use those names. The runnable's detour through a local repeatClickListener variable also adds nothing.

I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, plus View.GONE and View.VISIBLE. These constants have the same values the comment gives, so no branch changes. Once the names speak for themselves the comment can go. In the runnable I'll call onClick through RepeatClickListener.this directly and keep the order: postDelayed first, then the click, so a throwing onClick still leaves the next run queued.

I'm keeping getAction() rather than getActionMasked(). Switching could change how pointer-indexed actions are handled, and that would be a behaviour change, not a cleanup. Nothing outside this class needs to change. A test should confirm the following. Down shows a gone image view, presses the view and clicks once. Up hides the image. Cancel leaves the image visible. Any other action returns false.